The view binding classes don't compile. Their inflate methods mark the parent ViewGroup with an annotation, @Nullable2, that doesn't resolve to any import. The parent should carry the standard AndroidX nullability annotation so the bindings build again. It should also keep telling callers and tooling that a null parent is allowed.

In ItemChapterBinding.inflate, the parent parameter is annotated @Nullable2. Nothing in the file's imports declares that name, so the class fails to compile. The same odd annotation appears on inflate in many sibling binding classes, including LineItemBinding, AnswerDialogBinding and ScanActivityBinding. The method always inflates with attachToParent false. The parent only supplies layout params and is legitimately optional, except when the caller asks to attach. So the parameter really is nullable, and the file already uses androidx.annotation.NonNull. The natural fix is androidx.annotation.Nullable plus its import. Declaring some custom Nullable2 type would only prop up the mistake.

The nullability contract itself stays unchanged. If attachToParent is true and parent is null, the attach step still fails, as the existing comment warns. That stays a caller obligation. I also have to apply the same fix in every other binding that uses @Nullable2, probably more than the ones I've listed. A compile of the module is the real check. A small test could inflate with a null parent and attachToParent false and assert the returned root is non-null.